In the settlement details list, a row whose data has no columns keeps showing the breakdown left over from an earlier row whose view it reuses. Such a row should show an empty breakdown area, so users are not shown amounts that belong to a different bill.

The settlement details adapter's convert sets the time and total text, then takes the ScrollView with id scroll and rebuilds its contents on every bind. When jsonArray is null or empty, it returns early before anything touches that ScrollView. Because BaseQuickAdapter recycles views, the ScrollView still holds the child built for whichever row used the view before. The existing comment admits this. The comment does not mention rows with no non-zero amounts, which probably hit the same stale-content problem.

I'll clear the ScrollView with removeAllViews right after fetching it, before the early return. Adding cleanup on each return path would also work, but clearing once at the top covers every path, including ones added later. Since a ScrollView holds a single child, the later rebuild probably adds a fresh child. Clearing first also keeps it from adding a second child to a recycled view, which I still need to confirm.

A test should bind a row with columns and then a row with an empty array to the same holder, and assert that the ScrollView has no children afterwards.